The verification-code button's click handler reads the phone field through a long, repeated string-building expression, which makes a simple "non-empty and exactly 11 characters" check hard to read and maintain. The other listeners are getting the same tidy-up. I want the handler to read the field text plainly, with exactly the same behaviour: the same toasts, the same request, and the same countdown start.

Right now `onClick` builds the phone text five separate times. Each time it creates a fresh StringBuilder, appends `phoneInput.getText()`, appends an empty string and calls `toString()`. The empty append adds nothing, and the builder only produces the text of the Editable. So `phoneInput.getText().toString()` gives the same string wherever that idiom appears. The only place they could differ is a null `getText()`, where the builder would append "null" and the direct call would throw. An EditText probably never returns null there, but I'll confirm that for `phoneInput`. I'm choosing the direct call over a local variable to match the form used in RegisterListener and the other listeners.

The flow stays the same. An empty field or a length other than 11 shows the `qingshueuyouxiao` toast. Otherwise the loading dialog is created, `requestVerificationCode` gets the raw text, and `codeTimer` starts right away. Length is still counted in chars, and digits are not checked. Tests should cover three cases. Empty input and 10 or 12 characters each give the toast with no request. An 11-character input, including one with non-digits, sends the request with that exact text and starts the timer.